The earning listeners, including the entity-kill handler, use names like random_on, choice_on, ranbombalance and choice_off_bal_amount. They are hard to read, and each handler creates two Random objects where one would do. Rename to clear names and use a single Random per event. Payout behaviour must stay exactly the same.

The kill handler creates a Random called random_on and rolls nextInt(100) into choice_on. It compares the roll against the entity type's chance under "Entities.", so any roll at or above chance returns without paying. If the roll passes, it builds a second Random, ranbombalance, draws nextDouble bounded by max-amount into choice_off_bal_amount, deposits that to the killer and shows the formatted response amount on the action bar. The names are odd and the second Random adds nothing. I am renaming the roll to random and roll and the payout to amount, and drawing the payout from the same Random. One instance gives the same distributions: the roll still lies in 0..99 and the amount in [0, max-amount).

This is a pure rename, so the comparisons, config keys, killer deposit and message all stay as they are. That includes the lack of a game-mode check here and the fact that nextDouble throws when max-amount is zero or missing. The same rename goes into BlockBreak, ShearBlock, ShearEntities, HarvestBlock and CropBreak so the handlers stay consistent. A test could fix chance at 100 and 0 and check that a kill always or never pays, with the amount below max-amount.